The activity, locale helper, printer manager and tests talk to the Flutter engine through cryptically named types and methods such as f_2, j_2, k_2.d_2, a(), b() and c(). This makes the printer and localization glue hard to read and maintain. They should use the engine's real, descriptive API names.

MainActivity builds a LocaleHelper around an f_2 instance and pushes the current configuration's locales through it. Its onMethodCall takes a j_2 call and a k_2.d_2 result and hands both to PrinterManager, which reads every argument via printer.a(...). LocaleHelper registers a resolver through c(), implements a(name, tag) for string lookup, and sends locales with b(). None of these names says what it does. The real types are LocalizationChannel, MethodCall and MethodChannel.Result, and their methods are argument, getStringResource, setLocalizationMessageHandler and sendLocales. I am doing a pure rename and not adding a wrapper layer, so behaviour does not change.

Every user has to move together: MainActivity's imports, constructor and onMethodCall signature, the fields and argument reads in PrinterManager, LocaleHelper, and the tests that build a MethodCall from a map or call handler.getStringResource. The remaining files still need a look. The existing tests should still pass once their names are updated: string lookup by name and tag, a null result for unknown names, and a print call driven through onMethodCall.